The chart configuration type lives in a package named `c` and exposes single-letter accessors such as `e()`, `f()` and `b()`. Readers of the loader threads cannot tell which value is the key field, the value fields or the unit. It needs descriptive names, with loading behaviour unchanged.

Today `ChildDataLoadThread` imports `ChartConfig` from the `c` package. It takes the query key from the text before the first comma of `groupField.e()` and passes `f()` and `b()` into `calculateShow2`. It then sends 5 when `pendingList` has records, or 55555 otherwise. Nothing in those names says what they hold. The sibling threads (`TabLoadThread`, `GridLoadThread`, `ExpandListLoadThread`) use the same calls, except that `GridLoadThread` passes null where the others pass `b()`. `DetailLoadThread` and `SwipeListLoadThread` use a separate `ChartField` type whose `a()` and `b()` mean the same things under different letters.

I'm moving `ChartConfig` into a `model` package and giving it readable accessors: `getKeyField`, `getValueFields`, `getUnit` and `getName`. I'm folding `ChartField` into it rather than keeping two types whose letters disagree. Every caller has to switch together, including `caseInfo.getReports()`.

This is purely a rename. The first-comma split, the arguments passed, and the message codes must stay exactly as they are. A test should pin down the key taken before the comma and the choice between 5 and 55555.